The brick game's binding factory refers to its view binding class as BrickGameBinding, imported from a bare databinding package. The generated binding the app actually uses is FragmentBrickGameBinding in com.ralnedex.lingoskill.databinding. The factory already advertises that name in its own signature string, but its owner class and the object it builds do not match it. That mismatch means the factory does not line up with the real layout binding. The factory should reference the real binding class everywhere. The same applies to the other game binding factories.

BrickGameBindingFactory is a FunctionReferenceImpl of arity 3. Its shared FACTORY instance names BrickGameBinding.class as the owner. Its signature string, however, says inflate returns Lcom/ralnedex/lingoskill/databinding/FragmentBrickGameBinding;. Its invoke method inflates the layout, checks each child view, and finally constructs a new BrickGameBinding from the root, the frame, the flexbox layouts, the life widget, the seven image views and so on. So the owner class and the constructed type disagree with the class the signature describes. The cause is the import of databinding.BrickGameBinding instead of the actual generated binding.

I will keep the signature string as it is, because it is already correct. I will make the import, the owner class and the constructor call agree with it by switching them to com.ralnedex.lingoskill.databinding.FragmentBrickGameBinding. Keeping the old name and adding an alias would leave two names for one layout, so I rule that out.

The constructor argument order stays exactly as it is, including passing rootLayout twice, once as the root and once as the layout field. Several arguments share a type, so a reordered call would still compile but bind the wrong views. I should check that FragmentBrickGameBinding's constructor really takes parameters in this order.

The same rename runs through the auxiliary, download, word-verb and gender factories. Those use FragmentAuxiliaryGameBinding, FragmentDownloadBinding, FragmentWordVerbGameBinding and FragmentGenderGameBinding, plus IncludeLayoutBinding and AuxiliaryProgressBinding under the new package. Remaining callers probably need a look too.

A test should invoke FACTORY on a real inflater and check two things: that the result is a FragmentBrickGameBinding, and that its root is the inflated layout.